Ordering a product over WhatsApp can send a cut-short or garbled message. The text is placed raw into the link, so characters such as "%", "+" or newlines break it. The full order text should arrive intact. Also, an empty or non-numeric quantity is wrongly reported as "WhatsApp no esta instalado!" instead of as a bad quantity.

Right now enviarMensaje appends the message straight onto the query string of the WhatsApp send link. The caller strips "#" and "&" because they would start a fragment or a new parameter. That does not help with "%", which gets read as the start of an escape, or "+", which may be read as a space. Newlines and other characters also go in raw. The right fix is to run the text through Uri.encode inside enviarMensaje, so the whole text stays one "text" value. I keep the existing stripping of "#" and "&" and only update its comment. Separately, Float.valueOf(m_Text) throws NumberFormatException when the quantity is empty or not a number. Today the generic catch turns that into the "not installed" toast. So I catch it first and show "Cantidad incorrecta".

The test should stop matching against the raw data string. It should keep the prefix check on the link, then read the decoded "text" query parameter and assert on the name, address and product line it contains.